The message handlers in the data-channel peer and its companion channel class use misleading names. The incoming JSON message in didReceiveJSONMessage and the outgoing signal in onSignal are both named peerAddInfo, and the Kotlin channel class imports Gson's JsonObject under the alias PeerAddInfo and LogConfig under the alias LogSettings. Anyone reading the code assumes these values are peer-add records, when they are actually generic messages and signals. Please rename things so the names match what they hold. Behaviour, event handling and the listener interface contract must stay exactly as they are.

didReceiveJSONMessage takes a JsonObject and switches on its "event" field. The cases are PIECE_CANCEL, playlist sharing, PIECE_ACK, PEER_SIGNAL, PIECE_NOT_FOUND, LOST, close, PIECE data, STATS, metadata, abort, request, and HAVE/HAVE_REVERSE. Each case reads a few fields from that object, and the whole object is also passed on to trackerClient.onDataChannelMetaData and to Logger.printer.printJson in the fallback for unknown events. The parameter is called peerAddInfo even though it is every kind of data-channel message. onSignal has the same parameter name, but its object is an SDP or ICE candidate signal that PeerChannel builds from a type/sdp or candidate map. That signal is stored in pendingSignals, which holds at most 10 entries and is skipped when signalName is "backup", and it is wrapped in a JsonArray for onDataChannelSignal.

The name probably comes from the Kotlin side. PeerChannel imports com.google.gson.JsonObject as PeerAddInfo, so every JsonObject in that file looks like a domain type, and the name spread into the Java handlers and the PeerChannelListener declaration of onSignal. PeerChannel also imports LogConfig as LogSettings, so the same class goes by two names across the two files. Neither alias hides a real clash that I can tell. JsonObject and LogConfig are already imported plainly elsewhere, and AbstractDataChannelPeer uses LogConfig.isDebugEnabled directly.

I'll rename the Java parameters to message in didReceiveJSONMessage and signal in onSignal. These names match what the objects are, and message matches the listener's existing didReceiveJSONMessage(JsonObject msg) closely enough. In PeerChannel I'll drop both aliases and use JsonObject and LogConfig directly. That touches the pendingSignals type, the two places that fall back to an empty object after a failed JSON round trip, their comment, and the isDebugEnabled checks. I'll also rename the onSignal parameter in PeerChannelListener. One option is to introduce a real wrapper type for signals so that the name PeerAddInfo would mean something. I'm not doing that: it would change the interface's type and every caller that passes Gson objects through, which is far more than a naming fix calls for.

Java parameter names carry no semantics for overriding, so renaming them in the interface and the implementation changes no call sites. Kotlin callers cannot call onSignal with a named argument, because Kotlin does not allow named arguments when calling Java methods. The PeerChannel calls pass the argument positionally, as any Kotlin call to this Java method must, so they are unaffected. Inside the big switch there are local variables named data, reason and segId in several cases. The new parameter name message does not collide with any of them. I need to be careful that the PEER_SIGNAL branch's local data, which is cast from message.get("data"), keeps reading from the message and not from something else.

Every field read must keep the same key. That covers the to/to_peer_id and from/from_peer_id fallbacks, the STATS total_conns rule (replace only when positive and changed), the channel mismatch check that calls destroy before any metadata is applied, and the platform switch. The work is mechanical, but a missed occurrence would not compile, so the compiler catches any leftovers.

Since behaviour should not change, the existing tests should pass unchanged. If coverage is thin, a useful test feeds a PEER_SIGNAL message that uses only the short "to"/"from" keys and checks that the tracker gets the right ids. A second should feed a metadata message and check that the same JsonObject instance reaches onDataChannelMetaData. A third should call onSignal eleven times and confirm pendingSignals stops at ten, and that nothing is stored when signalName is "backup".